The favorite toggle on this screen picks its heart icon through `FilledIcons.favorite()` and `OutlinedIcons.favorite()`. These helpers are probably not something the project provides, so the file should not be relying on them. The toggle should keep working as it does now: a filled heart when selected and an outlined heart otherwise. Its accessibility text and sizing should stay the same.

Both composable branches in this lambda choose a `y1.f_2` icon from `this.selected`: `FilledIcons.favorite()` when selected, `OutlinedIcons.favorite()` when not. One branch also sets the description from `R.string.remove_favorite` or `R.string.add_favorite`. The other sizes the icon at 18 or 21 depending on `compact`. The `icons.filled` and `icons.outlined` packages probably do not resolve in this project, so I still need to confirm that. The same kind of fix is going into other files, where placeholder type names give way to the project's real types. The fix here is to point both branches at the accessors that actually build the filled and outlined heart vectors, `r6.j0_2.m()` and `s0.a_2.s()`, and drop the two imports. Adding wrapper classes under those package names would only add indirection.

Both call sites must change together so the two variants don't diverge. Nothing else should move: the selection ternary, the description strings, the tint comments and the 18/21 size stay as they are. A test should check that selected renders the filled icon with the remove-favorite description, and unselected renders the outlined icon with the add-favorite description, in both compact and regular sizes.